When searching companies and positions by keyword, scrolling to the bottom to load more results misbehaves. A failed page request still advances the page counter, so that page is never retried. Overlapping scroll requests can also pile up. Load-more should fetch each page exactly once and retry a page that fails.

In onScrollToBottom, when mKeyWord is set, the code builds a new CommonHttpRequest and sends page ++mPage. mPage is therefore bumped before the response arrives. If the request fails, the counter is already past the missing page, and the next scroll skips it. The code also overwrites mRequest without cancelling the one in flight, so repeated scroll events can leave several page requests running. Those responses could append duplicate or out-of-order rows, and only the last one can be cancelled later.

I'll treat mPage as "last page fetched". I'll send mPage + 1 and increment mPage only inside the success branch of onResponse, next to the addAll. Before building the request, I'll cancel any existing mRequest. That keeps a single load-more request alive, so a keyword change that cancels mRequest catches it. The sibling search screens follow the same pattern and get the same fix. Tests should pin down three things. First, a failed page is requested again with the same number. Second, two quick scrolls produce one pending request. Third, after new text the first scroll asks for page 2, which assumes the reset sets mPage to 1. That reset still needs a look.